Opening a group-purchase order from the order detail screen crashes the app. That page is not a subclass of the common order-info fragment base, but the factory still treats every page it builds as one. Group-purchase orders should open normally and show their order ID and type.

The factory in OrderInfoBaseFragment picks a fragmentClassName from a switch, builds it with Fragment.instantiate, and casts the result straight to OrderInfoBaseFragment. It then writes orderId and orderType directly into the fields so they can be used before onActivityCreated. It also puts them into an arguments bundle under ARG_PARAMS_ORDER_ID and ARG_PARAMS_ORDER_TYPE. A group-purchase page is probably a BaseOrderInfoFragment, which is not a subclass of OrderInfoBaseFragment, so the cast throws a ClassCastException.

I could make the group-purchase page extend this base, but it probably has its own hierarchy. Instead I'll keep the result typed as a plain Fragment and set the fields only when it is an instanceof OrderInfoBaseFragment. Every page still gets the bundle, and the group-purchase page reads its values from there alone. The factory's declared return type probably needs to widen to Fragment, and I still need to check its callers for casts. A test should instantiate the group-purchase type and assert there is no crash and that the arguments hold the ID and type. It should also check that existing pages still have their fields set.